The admin-call screen no longer matches the shared base activity, which now uses different names for its response hook, title setup, title view and layout lookup, and binds views itself during creation. As a result the screen does not build alongside the new family, manager-list and group screens. It should follow the new base contract and keep its admin title and two call buttons working.

Right now GZCallAdminActivity overrides the old base hooks. It has onInfoReceived as an empty response callback, setTitleText writing into titleText, and getLayoutResId. It also has a private bindViews that onCreate calls by hand after super.onCreate, just before readIntentExtras. The base class has moved on: the other new screens override handleResponse, initTitle, titleTextView and getLayoutId. So this class has to follow the rename, or its @Override annotations stop compiling. The base also now offers an onViewsBound hook that it calls from its own onCreate. I'll turn bindViews into that override rather than keep a private method plus a manual call. Keeping both would bind the buttons twice.

The ordering matters. Since the base calls onViewsBound inside super.onCreate, the buttons are found and their click listeners set before readIntentExtras runs, so nothing in onClick sees a null field. The onClick comment, which says only the two call buttons register the listener, needs to point at the new hook name. In initTitle I still call super first, so the admin string replaces the default title. A test should check that the title reads gzcall_gz_admin, that both buttons are bound with this activity as their listener, and that each one launches its call intent with the extras it received.